The restart lambda that re-invokes SearchTextField, like its sibling lambdas, types its composer as `z0.l_2` and adjusts its changed flags through `J0_2.a`. Both names are unclear and hide what the code does. I want it to use the standard Compose runtime `Composer` and the runtime's changed-flag update. That makes the recomposition path readable and consistent, with no change in behavior.

Today `TextFieldLambda.invoke` casts its first argument to `z0.l_2` and checks that the second argument is a non-null Integer. It ORs 1 into `changed` only, then passes both `changed` and `changed1` through `J0_2.a` and forwards everything to `AiSearchBarKt.SearchTextField`. The helper names say nothing about what they do. From how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` on both flag words. I keep the asymmetry exactly as it is: only the first word gets its lowest bit set, so changed 4 becomes 5, while changed1 4 stays 4. I still need to confirm that `J0_2.a` really matches `updateChangedFlags`. If it does not, the flags shift and skipping breaks.

This is the same conversion the other restart lambdas need. `DisclosureAction`, `IndexedContentFunction`, `SpacerLambda`, `VisibilityLambda`, `SheetSelectAction`, `ToggleLambda`, `PlainTextLambda` and `LabelLambda` each swap the cast and the flag call. I also have to check that `SearchTextField` accepts a `Composer` in that parameter position. A test should pin down the flag values passed on: `updateChangedFlags(changed | 1)` for the first word and `updateChangedFlags(changed1)` for the second. It should also check that a null second argument still throws.